The main screen misbehaves once it is recreated, for example after a configuration change. The replaced screen keeps receiving app broadcasts and keeps its database handle open. The new screen jumps back to the home tab and handles the launch intent, shared file and notification a second time. A download started afterwards should update only the current screen. Separately, picking an MP3 from a provider that gives no file path, such as a cloud drive, should still open the new-post screen and let the user post it.

Today onDestroy only unregisters mNoisyReceiver. The LocalBroadcastManager registration of broadcastReceiver stays alive, and so does the activity's realm. After recreate(), the old instance still hears download progress broadcasts and updates its own views, such as txt_cancel_download. So I unregister that receiver and close realm in onDestroy. The application class opens a Realm instance at startup that is also left open, so that one gets closed there too.

The service connection callback always adds the tab listener, selects tab 0, calls handleSharedFile and handles notification extras from getIntent(). On a recreated activity the fragment and tab have already been restored, so this resets the user to home and replays the launch intent. My test for "restored" is currentFragment != null. In that case I select the tab at currentTabID before adding the listener, so the selection only moves the highlight and builds no new root, and I clear isFirstSelection. I skip the tab-0 selection and handleSharedFile. Notification handling still runs when explicit extras arrive, because that is a fresh event rather than the old launch intent. The XMPP connect and the resume calls stay unconditional. A test should recreate the activity, start a download, and check that the new screen shows the completed state while the old screen's cancel text is left unchanged.

For request code 0, FilePathUtils.getPath returns null for content Uris it cannot resolve, and the fragment then gets a null path. I fall back to passing the Uri itself. That requires AddNewPostFragment to accept a Uri and read the audio through the content resolver. That code still needs a look, and it probably copies the stream to a local .mp3 before upload. The test should feed a provider Uri and assert that a type-0 post is created with a music file ending in .mp3.